Two things misbehave in the question viewer. The "go to question" box treats the typed number as a zero-based index. Typing 3 shows a different question than the counter "3/N" claims, and 0 is accepted. Next and previous then keep stepping from the old spot. Separately, the report-by-mail button can describe a stale question, or fail with nothing sent. Jumping should match the displayed numbering, and reports should describe the question on screen.

Today the go handler parses the input and, if it is below questionCount, assigns it straight to position. The counter text uses that same number, so typing 3 fetches questions.get(3) while the counter reads "3/N". A value equal to questionCount is rejected, even though it is the last displayed number. A negative value updates the counter before questions.get throws. displayNumber is untouched, so the next and previous buttons keep working from the pre-jump value. I'll treat input as one-based. I accept only 1 through questionCount, set position to the input minus one, and set displayNumber to the input so navigation continues from what's shown. Anything else just clears the input, and non-numeric input still throws NumberFormatException into the catch.

The mail case reads currentQuestion, which is whatever was last assigned and may be null. The outer catch only logs, so nothing is sent. Rather than add a null check, I'll refresh currentQuestion from questions.get(position) at the start of that try. The mail then always describes the visible question. The sibling activities need the same fixes. Tests should check that typing 1 shows index 0, and that questionCount is accepted while 0 and questionCount+1 are rejected. Next after a jump should advance from the jumped question, and the mail text should match the displayed question.